Database singletons reach the application object and the startup logger through the `Touiteur` class under many different names. Depending on the file, the context is `instance`, `sApp` or `app`, and the logger is `log`, `STARTUP_LOGGER`, `startupLog` or `debugLogger`. This makes the startup path hard to follow and easy to get wrong when adding a new store. We want every store, including the account registry, to use one context reference and one optional startup logger with consistent names. Behaviour must stay the same: the same databases open and the same timing messages are logged when logging is enabled.

Today `AccountRegistry`'s private constructor passes `Touiteur.instance` to both the `SqliteDataSource` and the `SQLiteOpenHelper` that opens "Touiteur_Accounts_v105.sqlite" at version 9. The constructor, `startLoadingInMemory` and `finishLoadingInMemory` all log through `Touiteur.log`, and each call is guarded by a null check. The other stores do the same thing with different field names. The result is that `Touiteur` probably exposes several aliases for one context and several for one logger, and each file picked whichever name was nearby when it was written.

The plan is to settle on `Touiteur.appContext` and `Touiteur.logger` and rename every use in every store together. Keeping the old aliases as forwarding fields would be less churn, but the split is exactly what makes the code confusing. The `Touiteur` class itself, and any other callers of the old names, still need a look so that nothing is left pointing at a field that goes away. The null guards stay exactly as they are. There is one subtlety: `loadStartTime` is only set when the logger is non-null. The finish message is under the same guard, so it never reads a stale start time. The cookie-manager call in `finishLoadingInMemory` is unconditional, and it must stay outside the logger check.

No logic changes here, so a test mostly needs to pin down that the registry still opens the same database file and version through the application context. It should also check that loading still completes and installs `DbCookieMaster` as the cookie manager whether `Touiteur.logger` is null or set. A full build is the main guard against a missed rename.